The foreign stock price formatting extensions do not build. They import the R class from jp.co.nomura.nomuraapp, which is not this app's package. They take Observable from v6 and getLocalizedName from util, and neither is the project's actual location. They also call FixedFractionDecimal.format with parameter names (withComma, withPlusSign, defaultText) that it does not accept. The current price, price change and change ratio must compile and render again with thousands separators and, where wanted, a leading plus sign.

Today the extensions on Observable<RxOptional<ForeignStockPriceResult>> parse a value from the result with FixedFractionDecimal.parse and format it inside mapOptional, then call unwrapOrDefault. The ratio also gets putUnitPercent(context). The imports point at jp.co.nomura.nomuraapp.R, util.getLocalizedName and v6.Observable. Those need to become jp.ne.alravel.sasanqua.R, app.util.getLocalizedName and io.reactivex.Observable. The sibling formatter files are being moved to the same locations.

The format calls use withComma, withPlusSign and defaultText = null. The formatter now takes enableSeparator and enableSignPlus, which the other call sites are also switching to. I rename them directly: withComma becomes enableSeparator, and withPlusSign becomes enableSignPlus. The alternative would be an adapter that keeps the old names, but that would leave two vocabularies in the codebase. I drop defaultText = null. I am assuming the formatter still returns null for missing input, so that unwrapOrDefault keeps supplying the fallback text. I should still check that FixedFractionDecimal.format does not substitute its own placeholder when defaultText is omitted, because that would silently change the missing-value display.

A test should cover three things. First, currentPriceFormat renders a large value with separators and no sign. Second, priceChangeFormat and priceChangeRatioFormat put a plus sign on positive values. Third, a null currentPrice or priceChange still comes through as the unwrapOrDefault default and not some formatter-supplied text. The rest of the file is unchanged here, but it should be checked for the same stale names.